In the face/emoji input layout, the two backspace handlers each copy the cursor position into a throwaway local just before deleting an emoji tag. This is redundant noise in otherwise duplicated logic. Simplify them without changing how deletion behaves.

Both delete handlers, one for secondEditText and one for editText, read the character before the cursor. If it is "]" and lastIndexOf finds a "[" at or before selectionStart - 1, they delete from that "[" to the cursor. Otherwise they delete one character. In each handler the cursor value goes into endStr, which is used once and never changed. I will pass selectionStart straight to delete(startStr, selectionStart) in both places. I am leaving the two handlers separate rather than merging them, because that would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. "hi[smile]" with the cursor at 9 still drops back to "hi". A lone "]" with no "[" before it still removes one character. A cursor at 0 still removes nothing, assuming the guard before this code is unchanged. A test should pin down those three cases for both edit texts.